The custom button views read their XML attributes through a hand-maintained `BannerStyleable` array and bare positional indexes. If a declared attribute is added, removed or reordered, these reads quietly pull the wrong value. The attribute lookups should follow the real declarations so they stay correct.

Right now RoundCheckableButton calls obtainStyledAttributes with BannerStyleable.ROUND_CHECKABLE_BUTTON. It then reads the icon, checked icon and label from hard-coded indexes 0, 1 and 2, and a comment spells out that mapping. RoundButton does the same with BannerStyleable.ROUND_BUTTON and indexes 0 and 1. Nothing ties those numbers to the attribute declarations, so the mapping depends on a comment staying true. Banner has a similar indirection through BannerViewIds for its view lookups.

The code already points to the fix. Banner reads its attributes through R.styleable.Banner, so I'll switch these views to R.styleable.RoundCheckableButton and R.styleable.RoundButton. The reads will use the generated index constants such as RoundCheckableButton_rcb_icon and RoundButton_rb_text, and the BannerStyleable imports go away. The -1 default for a missing resource and the recycle in finally stay as they are. Banner's BannerViewIds lookups move to R.id the same way. I still need to check that the declare-styleable entries use those rcb_ and rb_ names, and whether anything else still uses BannerStyleable or BannerViewIds. A test should inflate each view from XML with an icon, a checked icon and text set, then confirm the label and resource ids come out right, including -1 when an icon is left out.